The reminder screen's two-hour preset is held in a field whose name says "one day". Its value is sixty times two, which is 120 minutes, and nothing about it relates to a day. The KDoc beside it has to explain that the name really means the two-hour preset. Anyone reading the preset logic or the click wiring can easily mix it up with the real one-day value. The field should carry a name that matches its meaning, so the code reads correctly without the comment having to correct it.

In SetReminderActivity the private val twoOneDay is defined as sixty * 2, with an inline note of 120. The KDoc then has to say outright that twoOneDay is the two-hour preset of 120, even though oneDay sits just below it at sixty * 24. The field is used in three places. One is the branch that restores the UI from a saved minutes value, where minutes == twoOneDay sets unit to sixty1, fills the edit text with "2" and sets the unit label. Another is a when-branch that highlights textView5 with the R.color.C text colour and the R.drawable.s background. The last is textView5's click listener, which calls selectReminderTime.

The value itself is correct; only the name is misleading. So I'm renaming it to twoHours and changing nothing else. I could delete the field and write sixty * 2 inline, but the sibling presets (fifteen, thirty, oneDay, twoDays, sevenDays) are all named fields and are used the same way in the restore and highlight logic, so a named field keeps things consistent. I'll update the KDoc to use the new name. Once the name is right, that comment is partly redundant, but it still documents oneDay, twoDays and sevenDays, so I'll keep it.

The field is private, so the rename only has to reach these three references. Behaviour doesn't change: the value stays 120, and the when-branch and the equality check compare against the same number. The file should compile, and a quick manual check is enough. Tap the two-hour chip and confirm that textView5 highlights and the editor shows "2" with the hour unit.